The settings screen still uses the old lowercase colour names for the shared palette (night blue, grey, red, green, gold). The palette is being renamed to Kotlin's capitalised style for top-level constants, and the UI code is being reorganised, so this screen no longer compiles against the shared definitions. The logout button also still calls a server helper that is going away, and it hands that helper the token even when none is stored. I want the screen to use the renamed palette with no visual change, and logout to tell the server only when a token actually exists.

The settings screen, EcranReglages, and its private Section helper colour their text and icons with the shared palette values nuit, gris, rouge, vert and or. Section titles, the send-time display, the recipients line, the report message, the empty-reasons line, the delete icon tint, the battery-optimisation hint (vert when optimOk, rouge otherwise), the last-backup line, the sync message and the version line all depend on them. Logout happens in the confirmation dialog. It closes the dialog, reads appli.jeton, launches desactiverSyncChiffree(jeton) on Dispatchers.IO, and then calls appli.deconnecter() at once.

The palette is moving to capitalised names, Nuit, Gris, Rouge, Vert, Or and Sable, as Kotlin style expects for top-level constants. The history screen is switching to these names in the same pass, and the activity is taking over the whole Compose tree. Once the definitions are renamed, every lowercase reference here stops compiling. So this file has to follow, and I want each reference mapped one-to-one so nothing looks different. I considered keeping lowercase aliases so I would not have to touch this file, but that leaves two names for one colour and only puts off the cleanup. A straight rename is simpler. I still need to check that the palette file really defines exactly these names and that no other screen is missing from the sweep.

The server call on logout is the other part. The account-side helper is now deconnexion, and it takes a non-null token. appli.jeton is probably nullable, because it is cleared on logout and is empty before login. So I guard with jeton?.let and launch the call only when a token exists. The other option is to push the null check into the helper, which is probably how desactiverSyncChiffree handled it. A non-null parameter is clearer, though, and with no token there is nothing to revoke on the server anyway. The ordering matters and has to stay as it is. The token is read into a local before appli.deconnecter() runs, because deconnecter wipes the account, and the IO launch does not wait. The comment above the button names the old helper, so I update it to say deconnexion gets the token captured just before.

Edge cases: if the user taps logout with no stored token, there is now no network call at all, and the local logout still happens. The coroutine runs in rememberCoroutineScope, and the settings screen leaves composition right after deconnecter. That cancellation risk was already there with the old call, and this change does not affect it. I leave it as it is, but it is worth checking whether deconnexion should run on a longer-lived scope.

Elsewhere, the palette declarations, the history screen's references, and any remaining lowercase uses in other screens all have to change in the same pass, or the build breaks. I also need to confirm that desactiverSyncChiffree has no remaining callers once this one is gone, and that deconnexion is reachable from this file without an extra import.

For tests, the main check is that the project compiles and the settings screen renders with the same colours as before. A UI test should confirm that confirming logout clears the account and, when a token is present, calls deconnexion exactly once with the token that was stored before deconnecter ran. When no token is present, it should not call it at all. A simple check on the optimisation hint colour switching between green and red according to optimOk would catch a swapped rename.